The search results list in the Android app has several rough edges. When a search returns no result, the paging state is left stale, so later paging can go wrong. If no PVR device is registered, showing a recording result crashes the app. Recording results whose subtitle is missing show the literal word "null" after the duration. Recycled rows of non-clickable types can keep a click handler from a previous item and open the wrong content. Search should handle all of these cleanly.

I'm fixing four separate issues in SearchRecyclerViewAdapter. First, the search callback. When `result` is null it clears the results and sets `totalCount` to 0, but it never touches `offset`. If I set `offset` to the requested `page` there, the paging bookkeeping matches the request that just came back empty. It also stays consistent with how the non-null branch presumably moves it forward. Second, the recording loop calls `getDeviceRepository().getPvr().deviceId` directly. When no PVR exists, that throws a NullPointerException. I'll add a null check on `getPvr()` before comparing device ids. With no PVR, the entity is then simply not treated as a local recording, and the loop falls through to the other content-delivery handling.

Third, the subtitle. For a recording that isn't about to be deleted, the code builds the duration plus a space and then appends `subTittleText`. StringBuilder renders a null reference as "null", and the existing comment even describes that behaviour. Substituting an empty string when the subtitle is null leaves just the duration and a trailing space. I'll update the comment to match. I'm not trimming the space here, to keep the change small.

Fourth, click listeners. A listener is attached only for certain view types, but ViewHolders are recycled. A holder bound earlier to a clickable row keeps its listener when it's rebound to another type. In an else branch I'll clear the listener for types other than 0 and 4, which appear to be the ones the existing branch covers. I still need to confirm which types that condition actually handles.

Tests should cover these cases:
- An empty search result sets `offset` to `page`.
- A recording bound with `getPvr()` returning null doesn't crash.
- A recording with a null subtitle shows no "null".
- A rebound non-clickable holder has no click listener.